The battery status screen and its pieces cannot be reached under the names their callers use. Screen navigation (ActionDispatcher2, kind 3), the battery card (BatteryCardContent) and its restart path (SwitchTask, kind 1), MeasurePolicyRow and GradientColorStops all call entry points on MathUtils2's companion that do not exist under those names. The battery screen, its stat rows, detail cards and color blending need to resolve and work from every one of these call sites.

MathUtils2's companion already implements the real logic as batteryScreen, statRow, detailCard and blendColors, and it already exposes some functions under other names, such as SystemCard forwarding to deviceInfoCard. The callers, though, ask for Util, infoRow, drawIcon, statRowWithDetail and lerpColor, so those calls have nothing to bind to. I'm copying the SystemCard approach: thin @JvmStatic forwarders with the exact parameter order the callers pass. The other option is renaming the implementations or editing every call site. That touches more code, and batteryScreen and the others may have callers under their current names, which still needs a look.

Argument order needs care. statRow takes changed first, then composer, and detailCard puts color between changed and composer. The forwarders must keep those orders and types exactly, including the nullable ImageVector, label and Modifier2 and the non-null value String. Otherwise the JVM signatures won't match what the callers expect. Both infoRow and drawIcon go to statRow because the card and its restart path use different names for the same row. lerpColor returns Int to match blendColors.

The other changes also need the RecomposeHelper (MutableIntState) and BlockElement (LayerBlockElement) import aliases, so I'm adding those here. A test should show that each forwarder passes its arguments through in order and gives the same result as the function it forwards to. For lerpColor, that means the same color as blendColors at fractions 0, 1 and a midpoint.